The HTTP client can send only GET requests and POST forms, so there is no way to send a local file, such as a chat image or a report photo, to a server endpoint. The client should be able to upload a file from a path, synchronously, like its other calls.

Today the client only builds requests through request(url) and the form(params) body, and runs them with execute. That covers key/value forms and nothing with a file. Callers that need to push a picture or attachment have nothing to use. I mean to add a synchronous upload helper next to post(url, params). It takes the url, the part name and a file path. It builds a MultipartBody of type FORM with one file part, uses the file's own name as the filename, and sends the bytes as application/octet-stream. It then goes through the same request(url) and execute path, so headers and response handling stay the same as for the other calls.

A form body can't carry a file, so multipart is the right shape. Using a generic octet-stream type avoids guessing the type from the file extension. For the edge cases: a missing path probably fails when the body is written, and execute probably turns that into an error response. That still needs a look. Tests should pin down that the server gets one multipart part under the given name, with the file's name and bytes intact.